The dashboard does not show today's market. It should show the indices named in the config at the live feed's prices, along with the portfolio and funds cards and the server's news. When the stocks tab has no screener tabs, its default screener list stays empty on the dashboard and in search. The dashboard should show those screeners, and the job-19 test should check both the market section and the screeners.

Today the job-19 dashboard test checks the seed's news headlines, a "Top gainers" node and the rupee sign, then takes one screenshot. It says nothing about market indices. In LoginViewModel, when there are no tabs, the code only sets screenerTabsVisibility to false. It never loads screeners for the lone asset class, so the lists that screenerList feeds, the dashboard's and the search's, probably stay empty. The fix is to call getScreenersByAssetClass with the first tab's uiConfig.assetClassName, falling back to empty, rather than adding a separate loading path. The default screeners and source type are recomputed right after this in either case, so the no-tab branch only needs to fill the lists.

The test should check the indices the config names at the feed's seeded prices: "NIFTY 50" at 22,450.35 and "SENSEX" at 73,820.15. It should also check the stocks tab's default screener, now titled "Top Gainers". The screener section sits lower on the page, so the test finds the node that has VerticalScrollAxisRange and scrolls it 400 px with ScrollBy. The scroll is animated, so the test waits until the range value reaches at least 399 before taking a second screenshot. The check that a news item opens its page stays the same.